OrderInformationView, along with several sibling custom views, imports its binding class and styleable attributes from stray top-level packages (`databinding`, `viewattrs`) that do not belong to the app. These views should use the app's own binding classes and `R.styleable` resources so they build and stay consistent with the rest of the project.

Right now OrderInformationView takes `OrderInformationBinding` from a bare `databinding` package. Its init block reads attributes through `Styleable.OrderInformationView` from `viewattrs`. Neither package sits under the app namespace, and the sibling views have the same problem: ShippingInfoView, WarningContainer, MastercardCashbackView, BasketEmptyContainer and others use `databinding`, `bindings`, `styleable.StyleableAttributes`, and in WarningContainer `DimensionUtils`. I want every one of them on `app.metro.digital.leto.metro_android.databinding` and `R.styleable`. That way there is one source of truth for attribute arrays and binding types. Where no generated binding exists yet, I provide a small `ViewBinding` class under that package with the fields the view reads. For OrderInformationView those are iconInformation, secondTextValue, textKey and textValue on a ConstraintLayout root.

The indices passed to `getString(4)` and similar calls stay exactly as they are. So I need to check that the order of attributes in `R.styleable.OrderInformationView` matches the old array. If it does not, key, icon and values would be read from the wrong slots. The existing comment still holds: a missing icon attribute defaults to 0 and hides the icon. A test should inflate the view from XML with known attributes and confirm that key, values and icon visibility come out right, including the case with no icon.